The fragment injection code in HiltFragment is hard to read. It casts the generated component to an unrelated type named AuthViewModel and goes through classes called ActivityComponent and AppComponent2, none of which say what they are. The names should match the real Hilt component hierarchy, so the code that wires up the maintainer can be understood and kept correct.

Right now the inject path runs once, guarded by the injected flag. It casts b() to AuthViewModel, casts that to ActivityComponent to reach its appComponent field, and pulls maintainer from there into SuccessfulFragment. The names are misleading. b() returns the fragment's generated component, not a view model, and the object it is cast to is really the fragment-level component, which holds the singleton component. The variables badFragment and good say nothing useful either. The component classes in app.core are being renamed to FragmentComponentImpl and SingletonComponentImpl, and the field becomes singletonComponent, so this file has to follow. I cast b() to WizardComponent and rename the locals to generatedComponent and fragment. I also update the comment so it names the types the casts now require.

The behaviour must stay identical. The cast order, the once-only flag and the maintainer lookup are unchanged, and only names move. The sibling fragments get the same treatment. Their provider fields on the singleton component, such as biometricStatusProvider and enrollmentUrlHandler, also change, so I should check that each renamed provider still gives the same type. A test should attach SuccessfulFragment through both onAttach overloads and assert that maintainer is set once, to the instance from the singleton component.